When a saved assessment is opened from the history, its rows come up empty: no message text, no time, and the question rows have no answer chips. The same rows look right on the home chat, which uses the same layouts, so a past assessment should read exactly as it did there. The text export of a saved assessment is also wrong: a "Selection" entry prints the wrong row's message instead of the answer the user picked, and it skips an item. Both need fixing so users can review and share past assessments correctly.

Today the home chat adapter in ActivityMain binds its rows inside its view holders: TextHolder sets the message and a time that says sending or not sent by status, the other-text holder swaps in the expiry string or appends the specialist list and prefixes the time with liked or disliked feedback, the report holder builds the conditions and specialists blocks and hides empty sections, and the optional holder sets the question and lets its chip adapter's setOptions parse the comma-separated options. The saved-assessment screen inflates the same layouts, but its onBindViewHolder has an empty body and its holders only look up views into local variables, so nothing is ever written to them.

I do not want to copy all that binding into the assessment screen; two copies of the feedback, status and report rules would drift. The cleaner move is to lift each bind body into a public static method on ActivityMain that takes the views and the ModelChatParent, and have both adapters call them. timeOf and joinLines become static helpers beside them. Because the code now runs outside an activity instance, getString has to go through the context of a passed view (messageText.getContext() or timeText.getContext()). fromHtml is called from these static methods too, so I need to check it is a static helper and not an instance method. HelperTime is reached through getInstance, which should be fine.

The option rows are the awkward part. Parsing lives inside the home chip adapter's setOptions, which also carries home-only state: whether the question takes multiple answers and whether it is still open, which is only true for the newest question while not searching. The assessment screen has its own chip adapter. So I move the parsing into a static method that fills a caller-supplied list, skipping a null or literal "null" options string and blank entries, and trimming each one. On home, the holder passes optionAdapter.options and then setOptions keeps only the multiple/open flags and the notify; on the assessment screen the caller passes its adapter's items and calls notifyDataSetChanged itself. Order matters on home: the list must be filled before setOptions notifies.

The assessment holders must keep their views in fields so onBindViewHolder can hand them over; the report holder needs the three text views, both layouts and the divider line. Anything that is not a text, other-text or report holder falls through to the optional branch, so I should make sure the view-type mapping never yields another holder class there.

The export bug is separate but in the same screen. For a Selection row it appends chats.get(++x), which both reads the following row and advances the loop counter, skipping that row entirely. The list is newest-first, so the answer, which comes after the question in time, sits at x - 1, and the loop counter must not move. I should check whether x can be 0 for a Selection row; in a real assessment a question is followed by an answer, but an unanswered newest question would index -1, so that edge needs a look.

The test should open a saved assessment, find the first CHAT_TYPE_OPTIONAL_SINGLE row, scroll to it, and assert that its time text is non-empty and its chip list holds the expected three options, and that the row just before it shows "Male". It should also assert the exported text contains "Media type : Selection, Message : Male" alongside the existing report check.